The call-log section of the speed dial screen compares call types and ages against bare numbers: 1 and 2 for incoming and outgoing, 86400000 and 172800000 milliseconds for the day windows, and raw hex values for the text colours. Comments have to explain what each number means. Future edits to the grouping or colouring are likely to go wrong. The same readability problem exists elsewhere, such as a raw system UI flag value in the contact details screen. The code should use named platform values with no change to behaviour, so that a reader can see at once what each check means.

The SpeedDialFragment loop reads each call-log row and sorts it by type. If the parsed type equals 1, it sets the green received icon and text colour 0xFF000000. If the type equals 2, it sets the green made icon with the same colour. Every other type gets the red missed icon and 0xFFFF0000. The same loop then puts each call in a time bucket by comparing now minus the call's date with 86400000 and 172800000. The code depends on comments to say that 1 and 2 are CallLog.Calls incoming and outgoing and that those long numbers are 24 and 48 hours.

The cause is plain magic numbers. Nothing is wrong at runtime, but the meaning sits in comments, and comments can drift away from the code. The platform already names every one of these values. CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE cover the call types. Color.BLACK and Color.RED cover the two colours. DateUtils.DAY_IN_MILLIS covers a day. I will use those names and trim the comments so they keep only what the names cannot say. One such point is that the windows roll back from the current time and are not calendar days. Another is that every type other than incoming and outgoing counts as missed.

I could also define private constants in this class, but that would just copy platform values under new names. I am also not going to restructure the parsing. It calls Integer.parseInt(cursor.getString(type)) twice and reads the date in two ways, through model.getDateLong() and also through Long.parseLong(cursor.getString(date)) in the yesterday branch. Cleaning that up would change more than readability, so it stays as it is. For 48 hours I will write 2 * DateUtils.DAY_IN_MILLIS rather than look for some other constant, because it reads directly as two days. The multiplication is done in long arithmetic because DAY_IN_MILLIS is a long.

Edge cases must keep behaving the same. Color.BLACK and Color.RED are ints equal to the opaque hex literals used now, so setTextColor receives exactly the same values. The comparisons stay exactly as they are. The first check is strictly less than one day. The second is strictly greater than one day and strictly less than two. The third is strictly greater than two days. This means a call aged exactly one day or exactly two days still fits no branch and gets no date set, just as it does today. I am keeping that as it is, and changing it would be a separate decision.

Two imports are needed, android.graphics.Color and android.text.format.DateUtils. The matching cleanup in ContactsDetailsActivity replaces setSystemUiVisibility(1280) with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That should be the same value, but I want to confirm that the OR of the two flags really equals 1280, and check that View is imported there.

A test should pin down that behaviour is unchanged. Build cursor rows with the incoming type, the outgoing type and some other type, and check the icon and colour each one gets. Then check bucketing for calls aged just under one day, between one and two days, and over two days, confirming the TODAY, "Yesterday" and older-date results and the header and divider order. Including the exact one-day and two-day boundaries would record how they behave now.